The emoji picker tags each face with a code taken from a different app-context array than the one the comment and film views use when they turn "/:name" tokens into images. Picked faces should produce tokens that those views recognise and render.

Right now the grid adapter tags each image with "/:" plus an entry from getEmojiCodes(). Meanwhile CommentAdapter and FilmAdapter rewrite tokens from getFaceNames(), and FilmCommentDetailActivity uses getEmojiNames(). With three accessors for one concept, nothing ensures the picker's tag matches a name the renderers replace. I am moving every caller onto a single getEmotionNames() array instead of cross-checking the separate arrays. The other callers also need updating, along with the typeface, signing and request-queue accessors that are being renamed at the same time.

I am leaving the index mapping alone. Below 65 the position maps directly, below 100 it is shifted by 1, and from 100 on it is shifted by 2, so two entries are skipped. The array must therefore hold at least position+3 entries for the last cell. A test should check the tags at positions 64, 65, 99 and 100 against the array with those offsets, and confirm that each tag is rewritten by the comment renderer.